Some local variables in the mock-test screen have names that say nothing, or that mislead. The loop over the sub-classifies of the current classify uses `qs` and `q`. The renumbering loop uses `i` for the new question number. The saved answer tags loaded from the mock DAO are stored in `unUse`, which suggests they are unused. Readers have to work out what each one holds. The wanted result is names that state what each holds, with no change in behaviour, so the paper-building and answer-restoring logic is easier to follow and maintain.

In MockTestFragment, when the question list is empty, the code fetches the sub-classifies for `ClassifyConfig.classifyId` from ClassifySecondStore. It loops over them as `qs`/`q`, but each element is a classify-second record, not a question, which is confusing next to the many question lists nearby. Later, each mock question's title is rebuilt with a counter called `i`, which is really the 1-based question number placed before the title. When restoring answers, the result of `mockDao.getByClassifyId` is named `unUse`. That name is plainly wrong, because the code immediately searches it for a tag whose `question_id` matches. I plan to rename these to `classifySeconds`/`classifySecond`, `number` and `savedTags`.

This is a pure rename inside each method's local scope. I am not extracting helpers or restructuring the loops, because the comments already explain the logic and a bigger refactor would mix behaviour risk into a readability fix. Every use must follow the rename. That means `classifySecond.id` feeding `classifySecondId`, the title template `"$number${title ?: ""}"`, and the `savedTags?.find` lookup. The safe-call chain on `savedTags` has to stay, because a null classify id still means no tags are restored. Other files that change alongside this one probably need a similar look for the same kind of naming.

Since behaviour must not change, the existing expectations for this code still apply. A title "12.What is X" at index 2 still becomes "3.What is X". Scores still come from `Question.score`, with 0.0 as the fallback. Saved option ids still come back from matching tags. A quick build and a run of the mock test screen, starting once with a cache and once without, should confirm this.